In the adapter classes, several parameters and locals still carry meaningless names such as arg0, cn, fimg and emppMap. This makes the adapter code harder to read and review. Rename them to descriptive names without changing any behaviour.

In this comment list adapter, getItem and getItemId both take a parameter named arg0. getItem passes it to getCommentAt, and getItemId returns it unchanged. The count loop walks the comments pages with a variable called cn. It adds each page's getData().size() and skips pages whose data is null. None of these names tell a reader what the value is. The loop variable is one page of comments, and the int is an adapter position. So I am renaming them to page and position, which match the existing comment and the Android adapter convention.

This is a rename only. The null checks, the summing and the return values all stay as they are. Overriding methods can rename parameters freely, so signatures and callers are unaffected. The same cleanup applies to the sibling adapters, so they read consistently. There is no behaviour to pin down with a new test. The existing tests and a compile are enough to confirm nothing shifted.